On the "my home" news screen, pulling up to load more articles leaves the load-more indicator spinning indefinitely, whether the request succeeds, fails or comes back empty. Users cannot tell that loading has finished, and the footer stays stuck. The indicator should stop as soon as either news list request completes, in every outcome.

The activity implements OnLoadMoreListener and uses mRefreshLayout. It issues two paged news requests, each with an ApiObserver.RequestCallback. In both, onSucceed either clears the adapter with replaceData when the result is null or fills it from the page. onFailed hides the loading dialog and shows a toast with ex.getMessage(). Neither callback ever tells the refresh layout that load-more is done, so the footer animation keeps running. Probably some paths never reach hideLoadingDialog either, but the spinner is what users see.

I'll call mRefreshLayout.finishLoadMore() as the first statement of all four callbacks, guarded by a null check because the callback can fire after the view is gone. Putting it first matters: the null-response branch returns early, so a call placed at the end of onSucceed would skip that case. I could instead add a shared completion helper, but these callbacks only expose succeed and failed, so four one-line calls is the smallest fix. Calling finishLoadMore when no load-more is in progress, such as on the first load, should be harmless, though that is worth checking in the layout library. A test should check that the indicator stops on success, on a null response and on failure, for both requests.